The home screen's garbage scan has no test. Nothing checks that tapping the scan status label moves it from its idle prompt to a scanning state, lets the background scan parts finish, and ends on a retry prompt when no junk turns up. A regression in this main user flow would go unnoticed. A Robolectric test should cover it.

MainScreenTest already drives the main activity under Robolectric, using ShadowLooper to advance the main looper and shadowOf on the application to inspect started services. The scan flow on the home screen is not exercised. The status TextView, tv_scan_status, should show click_scan_garbage at rest and scanning right after a click. Once its parts complete with nothing found, it should show retry_scan. The scan probably needs media read access, so I grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through the shadow application. Then I idle the looper about a second so the screen settles before I read the label.

The scan work probably runs off the main thread, so a single idleMainLooper call cannot be trusted to see it finish. I considered mocking the scan parts, but checking the real flow is worth more here. Instead I poll, with up to 50 rounds of a short Thread.sleep followed by idling the looper 100 ms, and stop as soon as the text leaves scanning. The test asserts the idle text before the click, scanning right after it, and retry_scan at the end. In the test environment the scan should find no junk, which is why retry is the expected end state. I also need imports for Manifest and TextView.